The session provider's parameter names don't match what they hold: a PlayerControls is called "store", a KeyValueStore "repository", and a RecoListener "appConfig". That makes the call into SessionManagerImpl hard to check and easy to miswire. The names should reflect each dependency's real role, with no change in behaviour.

Today provideSession takes a PlayerControls named store, a KeyValueStore named repository and a RecoListener named appConfig. It then passes them to SessionManagerImpl as repository, appConfig, store. Because the names suggest different types, anyone reading the call has to trace types by hand to confirm the KeyValueStore, RecoListener and PlayerControls land in the right constructor slots. I'll rename them after their roles: dorsalinTracking for the PlayerControls (the name is unclear to me, but it is the one I'm aligning to), store for the KeyValueStore, and workerScheduler for the RecoListener. The argument order to SessionManagerImpl stays exactly the same by type, so this is a pure rename. I'm deliberately not reordering the module method's parameters, because the factory resolves providers in constructor order.

SessionFactory has to follow. Its provider fields, constructor, create and static provideSession all need the same names, and get() must still pull the five providers in the same order. Injection is by type, so no binding changes. A test should confirm that the built SessionManager gets the same KeyValueStore, RecoListener and PlayerControls instances in the same constructor positions as before.